Several list adapters use variable names that misdescribe their values, which makes the price display code hard to follow. In the home product list, the first variant's first presentment price (its price and compare-at price) is named as if it were a list of product variants. The names should say what each value holds, and what users see must not change.

In the home product list's bind code, the first presentment price node of the first variant is stored as `productVariants`. The `let` lambda then reuses that same name for its parameter. The value is a single price pair, holding `price` and `compareAtPrice`, not variants, so anyone reading the currency symbol, price text and strike-through logic is misled. I am renaming it to `pricePair` in both the outer value and the lambda parameter. Nothing else changes: the chain of `get(0)` calls, the "%s%s" formatting and the "0.0" check all stay as they are. The empty-list behaviour described in the comment also stays.

The same cleanup runs through the other adapters. Cart's `compareAtVariant` becomes `shownComparePrice`, matching the name this file already uses, and vague names like `arrayList` and `myArr` are replaced. This is a rename with no behaviour change. The existing binding tests, or a quick check of price text, compare-price visibility and strike-through, should come out the same as before.